In the horizontal wall check of `FieldMobile`, the locals that hold the body's vertical extent are named backwards. `hBottom` holds the top edge, from `getY()`. `hPush` holds the bottom edge, from `getFarY()`. `hCurrent` is only a copy of `cy`. A comment has to warn readers about this, and every slope test in the block is harder to follow because of it. I want names that say what each value is, so the floor-slope and ceiling-slope logic reads correctly at a glance. Behaviour must not change at all.

Inside the `hcheck` block, once `BOUND_HWALL` is set and `dx` is non-zero, the code sets three locals. `hBottom` is `getY()`, which is the top edge. `hPush` is `getFarY()`, which is the bottom edge. `hCurrent` is `cy`. From these it derives the rows `sr`, `mr` and `fr`. After that, every check against the bottom row uses `hPush`. That covers the right-edge floor test that returns `ON_GROUND`, the `row_last` scan, the upslope search and the lift values `ty`. Every check against the top row uses `hBottom`, which covers the ceiling-slope search and the `BOUND_DOCEL` push-down. The logic looks consistent. The names are simply inverted, or in the case of `hPush`, meaningless.

The trouble is purely readability. A reader sees `inSlopeLTRB(mx , fc , hBottom , t)` under the condition `t != sr` and has to recall that "bottom" means top before the test makes sense. The comment saying "hBottom holds the top edge and hPush the bottom edge" admits the names are wrong, and that is a smell in itself. It is easy to introduce a real bug here by assuming the name is right.

I could just swap the names. That would still leave `hPush` without meaning and would churn every use anyway. A better fit is the naming the code already uses. Columns are `oc`/`mc`/`fc` and rows are `sr`/`mr`/`fr`, and the near and far horizontal edges come from `getX` and `getFarX` into `fx`. So `sy` for `getY()` and `fy` for `getFarY()` line up with `sr = sy / 75` and `fr = fy / 75`, and the pairing becomes visible. `hCurrent` adds nothing, so I will drop it and compute `mr = cy / 75` directly. With the names self-explanatory, the warning comment can go.

Some things still need a look before I do this. `cy` must not be reassigned between the old declaration of `hCurrent` and the computation of `mr`. Nothing I am touching assigns it, only `mx` is recomputed from `cx`, but I will check the surrounding method to be sure. `sy` and `fy` must not already be declared in an enclosing scope of the method, or the compiler will reject the redeclaration. I also need to catch every occurrence, including the long compound conditions in `row_last`, the two-step `tx` searches at `fr` and `sr`, the expressions `fr * 75 - 1 - fy`, and the `dx` wall corrections under the non-`BOUND_UPSLP` and non-`BOUND_DOCEL` branches. A missed one would fail to compile, which helps. The real risk is mistyping `sy` where `fy` belongs, because that compiles fine and silently changes behaviour.

No other file should need to change, since these are method-local names. The calls to `getSlopeLBRT`, `getSlopeLTRB`, `inSlopeLBRT` and `inSlopeLTRB` keep the same argument order and values.

Because this should be a pure rename, tests should pin down that movement results are unchanged in the cases that depend on which edge is used. One case is a mobile standing exactly on a floor tile at the right field edge, where `(fy + 1) % 75 == 0` and `ON_GROUND` is returned. Others are walking up a floor slope in each direction, with and without `BOUND_UPSLP`, where the lift or `dx` pullback and the flags `ON_SLOPEUR`/`ON_SLOPEUL` come out the same. Another is moving under a ceiling slope, with and without `BOUND_DOCEL`, where `dy` or `dx` and `ON_SLOPEDL`/`ON_SLOPEDR` come out the same. A body whose top and bottom fall in different rows would catch any accidental swap of `sy` and `fy`.